DataPointReporter is now a shared utility under the com.jaltelor.jaltelor package. The adapter and many other classes still import it from the old com.music.yizuu.util location, and those imports no longer match where the class is. Every caller needs to reference it at its current location so the project compiles and reporting keeps working.

This adapter imports DataPointReporter from com.music.yizuu.util next to its other com.music.yizuu.util helpers, such as AppContextHolder, ClickGuard, ImageLoader, LanguageManager and Navigator. The reporter now belongs under com.jaltelor.jaltelor.util, so the stale import has to be repointed. The adapter's calls to the reporter keep the same class name, so the body should not need edits. The other helpers stay where they are, and their imports remain as they are.

I could leave a forwarding class at the old location to avoid touching callers. But that keeps two names for one thing. Updating imports in every dependent file is the cleaner approach, including the activities, fragments, dialogs, adapters and DownNotificationReceiver. Placing the new import after the java.util imports is only cosmetic. After this, a search for the old package path for DataPointReporter should return nothing. A full build confirms the move, and a quick check that report events still fire from the adapter's click handlers probably confirms behaviour is unchanged.